When every IPv4 interface in the system description is already configured, the console host's start sequence does not carry on to the end. It should still run through: the OSPF interface proposal is refused, and the RIP interface and RIP autostart steps follow as usual.

The existing start test uses the sample system file and routing configuration. There, at least one IPv4 interface (10.1.3.1) is left unconfigured, so the OSPF and RIP steps have a spare address to work with. If I rewrite that address to 10.1.1.1, nothing is left unused. The start flow then probably breaks where it looks for a free interface, or it stops after the OSPF prompt instead of going on. I still need to check exactly where the code depends on finding a free address and make that path tolerate an empty result.

The fix belongs in the start flow, not in the sample stubs. A fully configured system is a legitimate input, and I want the other stubs left alone, so the new test copies system.txt into a temporary file with the replacement and deletes it afterwards. The test should pin down four things in the output: "New OSPF interface 10.1.1.1" is still offered, it is answered with "  refused" on its own line, ADDRIPIFC is still issued for 10.1.1.1, and CHGRIPA AUTOSTART(*NO) shows the sequence reached its final step.